The profile binding's appVersionTitle field points at the wrong view. It currently holds the app version value text, not the "app version" title label. Code that reads or styles appVersionTitle ends up changing the wrong TextView. The field should refer to the view whose id is appVersionTitle.

In the ProfileBinding constructor, appVersionTitle is set from textView2, the second TextView argument. The existing comment says that in ProfileBindingImpl this is bindings[11], the view with id appVersionValue, and that bindings[10], the view with id appVersionTitle, is the other one. So the field name and the view it holds disagree. The first TextView argument, appVersionText, is the one that maps to bindings[10]. The fix is to assign appVersionText and drop textView2 instead. The Javadoc lists which arguments are dropped, so it must swap appVersionText for textView2, and the inline comment must describe the new mapping. Changing the argument order in ProfileBindingImpl would be more intrusive. Renaming the field to match the value view would not help either, because callers expect the title.

A test should assert that profile.appVersionTitle is the same object as getRoot().findViewById(R.id.appVersionTitle), next to the existing checks for nameInput and recyclerView. Code that may have relied on the old value view through this field probably needs a look.